Tapping a refill plan in the refill plan list runs an anonymous lambda that is rebuilt on every composition. That makes the handler hard to compare between recompositions and impossible to check in a unit test. Tapping a plan should still call `refillPlanClicked` on the view model, but through a stable, testable handler like the other screens use.

Today `RefillPlanList` passes `onClickBlockAction = OnClickAction { model.refillPlanClicked(plan) }` for each plan. Every composition creates a new lambda instance, so the block probably cannot treat its click parameter as unchanged. A test also cannot say which view-model call a row is wired to without running the lambda. Wrapping it in `remember` would not fix the test side, and the collective invoice screen already used `remember` and keeps it while moving away from the lambda. So I am switching to the shared click action type that takes the model, the plan and a selector index. Index 0 picks the plan-click handler here, and the specifications sheet uses index 1 for `refillPlanSpecificationClicked`. That type is probably built so that equal arguments give equal actions.

The work the action does sits in a top-level internal `onPlanClickAction(model, plan, clickAction)` that forwards to `model.refillPlanClicked(plan)`. The `IClickAction?` parameter goes unused, but it matches the handler shape used on the other screens. The sheet's handler is renamed for the JVM, so I need to make sure the two names resolve correctly. A test should check that the row's action calls `refillPlanClicked` exactly once with the tapped plan, never the specification method, and that two actions built from the same arguments compare equal.